In the search screen, the flag that says whether more results are available is named the opposite of what it means. It is set to true when the server returns a page shorter than the requested limit, which means there are no more results, yet its name and accessors read as "has more". Every caller has to remember that the value is inverted, and the log lines and comments contradict each other because of it. Please make the naming match the meaning so the paging code reads correctly. Navigation and paging behaviour must not change.

Today the activity keeps an AtomicBoolean called hasMoreResults, with a setter setHasMore and a getter hasMore. The asynchronous search task sets it with downloaded < limit. So a short page, for example 12 back on a limit of 20, makes it true. In updateNavigation, a true value hides the next button, and in the click handler a true value together with a forward move makes the activity refuse and show the "no more results that way" toast. The value's meaning is therefore "no more results", but the name says the opposite. The comments admit this: the field comment says it is set when the server returned fewer results, and the Javadoc on updateNavigation says hasMore() being true means the page came back short. The log messages are confused too. One prints "has more results" with !more, and another prints "No more results" with hasMore(). The code works, but every reader has to flip the value in their head.

There are two ways to fix this. I could invert the stored value so that hasMore really means "more", or I could rename everything so the name matches what is stored. Inverting would mean changing the expression in the download task, the resets to false in the new-query path and in the backward-page path, both checks in the navigation code, and the compareAndSet logic. That touches behaviour in several places and is easy to get subtly wrong. Renaming keeps every boolean expression as it is and only makes the name honest, so I'm going with noMoreResults, setHasNoMore and hasNoMore.

The setter uses compareAndSet(!x, x) and returns whether the value actually changed. With the rename that becomes compareAndSet(!hasNoMore, hasNoMore), which has the same semantics. The synchronized blocks just need to lock the renamed field. In updateNavigation the local variable becomes noMore, and nextVis stays INVISIBLE when it is true. The "has more results" log argument !noMore then reads correctly without any change in value. The log after a new query and the log in the task both print hasNoMore() under the label "No more results", which now matches.

Every call site has to move together: the new-query reset, the reset when showing an earlier page (pageNumber < po), the forward check in the click listener, updateNavigation, and the download task's post-execute path. The setter and getter are public. Other classes that call them probably need a look before I rename, although this edit is meant to stay inside this file. Comments that name hasMore() also need updating so they don't go stale.

The edge cases are the same as before. An empty result still sets the flag to true before the empty check, so the navigation still updates. A full page sets it to false. Going back to an earlier page clears it, so the next button reappears.

A test should check three things. After a page shorter than the limit, hasNoMore() is true and the next button is invisible. After a full page it is false and next is visible. Starting a new query resets it to false. It should also confirm that setHasNoMore returns true only when the value actually changes.